Several activities break the usual Java naming rules for members, which makes the code harder to read and search. In the add-project screen, the order-notice text field is named `KnowEditText`, with a capital letter like a type, while every sibling field starts lowercase. Other screens have similar slips in private method names: a capitalized first letter, misspellings such as "Valuse", and missing camel case. The wanted outcome is consistent lowerCamelCase naming for these fields and methods, with behaviour left exactly as it is.

In the add-project activity, the field holding the "order know" EditText is declared in the same list as nameEditText, tabooEditText and the others, but it is spelled KnowEditText. It is assigned from R.id.et_order_know when the view is set up. It is filled from model.getOrder_description() in the handler branch that fills the fields when adding. It is filled again from detailModel.getOrder_description() when an edit loads the project detail. Its trimmed text is read into order_know during validation. Nothing is wrong at runtime. The capital letter only makes it read like a class name and stand out from its neighbours.

The fix is a plain rename to knowEditText at all four use sites plus the declaration. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am not changing the view id or the order_know string. Those names already follow convention, and the id is tied to the layout. Along the same lines I fix private method names elsewhere: applyToshop becomes applyToShop. SetValuseByModel becomes setValueByModel in both activities that have it. SetTechYuyueInfo becomes setTechYuyueInfo, and ApplyToTechnician and checkinfo become applyToTechnician and checkInfo. I also update the one comment that mentions checkinfo by name, so it does not point at a method that no longer exists.

There is no new behaviour for a test to cover. A clean compile is the real check. Beyond that, a quick manual pass of adding and editing a project should confirm the order notice still loads and saves.